The splash screen activity has small bits of clutter that make it harder to read. One override spells out the full package name of the ad-load error type instead of using the short name. The two menu link handlers each declare a throwaway intent variable and a misleadingly named "courseURL". The image setup keeps a temporary just to read one extra. Tidy these so the code reads plainly. Behaviour must stay exactly the same: the same links open, failures stay silent, and the same image name is read.

Right now `onAdFailedToLoad` in the interstitial load callback takes a fully qualified `com.google.android.gms.ads.LoadAdError`. Each of the two link branches in the menu handler, for `R.id.zqsdc9xnk1g5` and `R.id.jspmxa1xnl4d0kupm`, declares an `Intent internetIntent`, parses a `Uri courseURL` from a string resource, assigns the intent and then starts it. In `onCreate`, `getIntent()` is stored in `startIntent` only so one string extra, "Hvjheqnkvc", can be read into `imageName`. None of this is wrong. It is just noise, and "courseURL" describes nothing that these links are.

I'll shorten the parameter type to `LoadAdError`. That only compiles if the import is present, so I need to check the import block and add `com.google.android.gms.ads.LoadAdError` if it is missing. In each link branch I'll keep a local `uri` and call `startActivity(new Intent(Intent.ACTION_VIEW, uri))`. I could fold the parse into the call as well, but keeping `uri` matches how the sibling splash activity and `MainActivity` are being tidied in the same pass, so the three read alike. The image code becomes `getIntent().getStringExtra(...)`.

The edge cases hold. `Uri.parse` and `startActivity` both stay inside the `try`, so a missing handler or a bad string is still swallowed by the empty catch, as the comment above says. A missing extra still gives `imageName` a null, as before. Because nothing should change, a test only needs to pin down the outcomes: each of those two menu ids fires an ACTION_VIEW intent with the right resource URI, a failing `startActivity` does not crash, and `imageName` matches the launching extra.